On the "My" screen, if the user leaves the screen or closes the app while the user-info request or another network call is still running, a late reply can still try to update the views or show an error toast. The screen should then ignore that late reply and show nothing, so the app doesn't crash or misbehave.

Right now setViewInfo writes the user name into binding.tvUserName and sets the VIP icon's visibility without checking whether the fragment is still attached. The two error callbacks call Toast.makeText(getActivity(), ...) in the same unchecked way. These callbacks run whenever the network replies, and that can be after the fragment has left its activity. At that point getActivity() can return null and the view binding may no longer be valid, which probably explains the crashes or stray toasts.

The smallest fix is an isAdded() check at each place that touches the UI. setViewInfo returns early, and the error callbacks only toast while the fragment is attached. Cancelling the requests on detach would be cleaner, but the request API may not support it, so I'm guarding the callbacks instead. The Javadoc gets a note that a late reply shows nothing. Other callbacks in this fragment still need a look for the same pattern. A test should deliver both a success reply and an error reply after detach and check that neither one crashes or shows a toast.